The seller app's shared core code and its own classes now sit under the com.obbedor package root rather than com.welsavel.qsm. This activity still imports BaseActivity, UserLoginInfo, the common utilities, AsyncRequestUtil, TitleBarView and R from the old root, so it will not compile. It needs to build against the new packages.

Today this activity pulls BaseActivity, UserLoginInfo, AndroidUtil, BusiUtil, MenuId, StringUtil, AsyncRequestUtil and TitleBarView from com.welsavel.qsm.app.core, and R from com.welsavel.qsm.wise.seller. The files changing alongside it show the core and seller classes moving to com.obbedor.app.core and com.obbedor.wise.seller, keeping their subpackages. Once that move lands, the old imports resolve to nothing. The fix is to rewrite each import's prefix and leave the body of the file alone. I prefer this to adding fallback imports or aliases, because Java has no aliasing and the old classes are going away. The relative paths stay the same, which makes the mapping mechanical.

Some other files in the set still import classes from the old seller root, such as PopupWindowFlowMenuView, QuickMenuItem and the rfid classes. Those classes have probably not moved yet, so I need to check where each one actually lives. I also need to check whether R's package matches the manifest or namespace after the rename. The test that matters here is that the module compiles and this screen still inflates its layout and title bar.